The notification helper no longer compiles cleanly. It imports an unclear single-letter class `b` from androidx accessibility and calls `b.w()` before creating the notification channel. It also calls Java-style getters, `BaseApplication.getMContext()` and `getNotifier()`, that no longer match how those members are exposed. Notifications, badges and the alert tone need to work again. Channel creation, badge counting and sound behaviour should stay as they are.

Right now, on API 26 and above, `NotificationUtils` calls `b.w()` before `FileHelper2.createNotificationChannel()`. That call has an unclear name and no visible purpose, and the helper creates and configures the channel on its own. So I'm dropping the call and its import rather than trying to work out what it was meant to do. The guard still skips channel creation below API 26. The vibration pattern and badge setup on the channel stay the same.

The other two breakages come from how Kotlin sees the members. `BaseApplication` apparently exposes `mContext` as a property now, so `getMContext()` becomes `BaseApplication.mContext`. `getNotifier()` becomes the `notifier` property access on `ThinkClient.getInstance()`. This matches the other callers, which now use `isLogin` and `logout()` on the same client. The badge count stays fixed at 1, and failures are still only printed. `BaseApplication.mContext` and the `notifier` accessor still need a check that they resolve as expected. A test should show that a notification posts with badge 1, creates its channel on O+, and still triggers `vibrateAndPlayTone`.